The app-driving host that runs user steps from -Dsteps can type, click, draw, switch tabs, go back, push notifications, send the app away and start activities. It cannot press the keyboard's enter key or put a finger on the screen and move it. Several screens depend on exactly those: their search runs when enter goes down, rows are deleted by swiping them to the left, and lists refresh on a pull down. So a scripted session cannot reach any of that. I want steps for the enter key and for a touch that is moved by a given offset, documented in the step list.

Today the step switch handles type, click, draw, tab, back, push, away and start, and anything else throws "unknown step". A click goes through performClick. That never produces key events or motion events, so an enter-triggered search, a swipe-to-delete row and a pull-to-refresh list can't be driven from a step script. The new screen tests drive those screens directly. They dispatch KEYCODE_ENTER on the search field, and they send DOWN, MOVE and UP to the root view at the centre of a list row. The host needs the same two abilities as steps.

For enter, I find the view by id and dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER. The screens search on the down. Sending the up as well keeps the pair the way a real keyboard produces it. For touch, the step is "touch dx,dy target". I split the first argument on the comma and resolve the target with the existing find, so it takes an id or shown text like click does. I dispatch to the root view's dispatchTouchEvent rather than calling onTouchEvent on the view. That way parents can intercept the way a window dispatches it, which is what a swiping list or a pull-down container relies on. A performClick shortcut would skip all of that. Every event is placed at the centre of the target plus the offset, with the offset zero on the down. The down, move and up share one time, as in the tests.

The main edge case is text found inside a list row. The touch should land on the row itself, because the list reads swipes and item taps per row. So I walk up the parents and keep the view whose parent is an AdapterView. If none is found, the view is outside a list, and I call requestRectangleOnScreen on it first so it is scrolled into sight before I read its location with getLocationInWindow. A malformed offset makes parseFloat fail, which is acceptable for a test script. Unlike the test helper, I don't idle the main looper here. That probably still needs a look at how the step loop settles after each step.

The class comment has to list enter and touch, and explain 0,0 as a tap, -100,0 as a swipe left and 0,300 as a pull down. A check should run a step script that searches with enter, swipes a row with touch -100,0 and clicks the 删除 that appears, then confirms the row is gone. It should also confirm that touch 0,0 on a row opens its form, as tapping does in the tests.